The folder icon preview styles do not agree on the space they draw into. This preview drawable sizes and positions its miniature icons from a separate pair of preview size and padding values, not from the ring the folder host manages. When those disagree, the previews sit at the wrong size or offset against the ring. All preview styles should take their area and vertical offset from the ring's own size and padding.

Today, when the width or icon size changes, this drawable computes availableSize as the host's previewSize minus twice previewPadding, times scale. It derives previewAreaSize, previewScale, scaledSize, offsetStep and offsetX from that. offsetY comes from previewPadding times 0.2 times scale, plus the profile's negEdgeMargin, all times scale again. The ring itself is described by FolderAnimHost.ringSize, which the open and close animators use. The sibling renderers (FolderPreviewRenderer and FolderPreviewDrawable) are moving to ringSize and ringPadding at the same time. If this class keeps reading the preview pair, it is the one style whose geometry can drift from the ring. So I point availableSize and offsetY at ringSize and ringPadding. I leave the rest of the arithmetic alone, including the integer halving before the 0.5 factor. I could keep the preview fields as aliases of the ring values, but two names for one measurement is exactly how they fell out of step.

ringSize starts at -1. If this runs before the host has loaded its resources, availableSize comes out negative, so the initialisation order is worth checking. Any other readers of previewSize and previewPadding still need a look. A test should fix ringSize, ringPadding, scale and negEdgeMargin, then assert availableSize and offsetY. It should also check that availableSize matches the width the other renderers compute from the same inputs.